Across the app's adapters, activities and fragments, every view lookup casts the result of findViewById explicitly, for example to TextView, ProgressBar or ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings in noise. The lookups should read without the redundant casts, with no change in behaviour, so that the code is cleaner and the warning list stays useful.

In ReadingListAdapter's row builder I cast each findViewById result to the variable's type: title, subtitle and deviceTitle to TextView, progressBar to ProgressBar, progress to TextView and imageView to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in DiagnosticsListAdapter, ProfileListAdapter, ConnectedUserListAdapter, ExportSchedulerListAdapter, ServerInfoFragment and CommunicationTestProgressActivity, and probably in other files too, so I apply the same cleanup everywhere at once rather than leaving a mix of styles.

The runtime behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException. I drop the cast only where the value goes straight into a typed variable or field. A lookup like resultView, which is a plain View, has no cast to remove. If a lookup result were used inline, for instance with a method called on it directly, the cast would still be needed for inference, so those places need a check. The compile SDK must be 26 or higher for this to build, and that probably needs confirming in the build configuration. Existing behaviour is enough to test this: the rows and screens must still inflate and bind their text, progress and images the same way.